Reusing a ClickPlayVideoView for a different video, for example in a recycled list item, still acts as if the new video had already loaded, because it keeps the previous video's load state. A new path or URL should start unloaded so the view behaves correctly for the new source.

ClickPlayVideoView tracks whether its video is ready in mIsLoadComplete. The flag is probably set to true elsewhere, likely in a prepared or load callback. Neither setVideoPath nor setVideoUrl touches it. Both store the new path in mVideoPath and hand it to mCustomVideoView. So once one video has loaded, any later path inherits true, and whatever reads the flag (probably click-to-play and loading-indicator logic, which still needs a look) treats the new source as ready. The fix is to reset the flag to false in both setters, next to the mVideoPath assignment.

setVideoUrl ignores a null url and keeps the previous path and tag. So the reset belongs inside its null check, so that on a null url the old video, and its load state, stay in place. setVideoPath has no null check, so it always resets. A test should load one video, set a second path, and check the view reports not loaded. It should also check that a null url leaves the loaded state alone.